The icon picker adapter (IconAdapter) still depends on an in-house recycler base class, its ViewHolderBase type, and a separate IconLoader helper. It also imports its click listener from a bare `listeners` package rather than from the app's own package. We want it, like the other adapters in app.adapter, to sit directly on the standard AndroidX RecyclerView adapter API and load its icons with Glide. That way these helper modules are no longer needed to build the app.

Right now IconAdapter extends BaseRecyclerAdapter. It overrides onBindViewHolder with a ViewHolderBase and onCreateViewHolder with a RecyclerView parent, and draws each drawable resource id through IconLoader.loadIcon(inflater, resId, holder.iconView). The sibling adapters (AddEdgeAdapter, PresetAdapter, WallpaperAdapter) are moving off the same helpers in the same way. If IconAdapter stays behind, it keeps the recycler and ui helper packages alive just for itself.

I'll make it extend RecyclerView.Adapter and change the overrides to the framework signatures. That means onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I'll replace the loader call with Glide.with(inflater.getContext()).load(resId).into(holder.iconView), matching the form the sibling adapters use. I could write a thin local wrapper around Glide instead, but that would just rebuild IconLoader under another name, so the direct call is simpler. The click listener import moves to app.listeners.ItemClickListener2. The selection drawing logic and the Integer cast on items stay as they are.

Things to check: IconHolder must now extend RecyclerView.ViewHolder rather than ViewHolderBase, or the cast and the return from onCreateViewHolder won't compile. BothClockClickListener and any callers of the listener need to agree with the relocated interface. Since the adapter is declared as a raw RecyclerView.Adapter, the overrides must match the erased signatures exactly. A test should check two things. First, binding a position loads that resource id into iconView. Second, only the selectedPosition row gets the circle_filled_correct_mark_icon background.